The favourite-state check listener in the FM model does not compile. It refers to the network utility's failure-state enum and listener interface through `$`-joined names, such as `SimpleNetworkUtil$FailState`, that Java source cannot resolve. It should build against the network utility as it is now declared and keep reporting check results and failures exactly as before.

`FmModle$3` handles the result of the favourite-state check and tags every callback with 3. On failure it reports code 3 "data empty" when the state is `EMPTY`, and code 2 "net error" for any other state. It imports `SimpleNetworkUtil$FailState` and `SimpleNetworkUtil$SimpleNetworkListener` and names them that way in the `implements` clause and in `onFail`. `SimpleNetworkUtil` declares `FailState` and `SimpleNetworkListener` as nested types, so the source has to use dotted names. The `$` form resolves to nothing, and the file cannot compile.

I import `SimpleNetworkUtil` itself plus `SimpleNetworkUtil.SimpleNetworkListener`, and write `SimpleNetworkUtil.FailState` and `SimpleNetworkUtil.SimpleNetworkListener` in full where they are used. This follows the same edit in the sibling listeners `FmModle$1` and `FmModle$2`, which keeps all three consistent. The EMPTY-versus-other branching and the codes stay untouched, and so does the early return on a null callback. `FMContract$OperateCallBack` keeps its name, because it is declared as a top-level interface with that name. A compile of the package is the main check. A small test could feed `EMPTY` and `NET_ERROR` into `onFail` and assert that the callback receives (3, 3, "data empty") and (3, 2, "net error").